The recommendation ad parses the "recommendations" remote config value through a helper type with unclear names (h_2 and its method c), so it is hard to tell what the code does. Parsing should go through a well-known JSON library directly.

RecommendationAd turns the "recommendations" string into an array of NativeApp by building an h_2 and calling c(data, Array<NativeApp>::class.java). What h_2 and c do is unclear from their names. From the call shape, c is probably a fromJson-style deserializer, but that needs confirming before I swap it. I want to construct Gson and call fromJson with the same arguments. That states the intent plainly and probably gives the same result, since NativeApp is a plain data class meant to be read with Gson. I keep the surrounding try/catch, so a parse failure still yields an empty list, random() then throws, and load reports that through onError.

Alongside this, NativeApp, the install and card click listeners, and ConfigStores need to exist under the names this class imports. I also need to check that the Gson dependency is on the classpath. A test should pin two things: a valid JSON array parses into matching NativeApp entries, and malformed data still ends in onError.